The UIA step previews, such as the action confirmation, registration token, password input and fallback flow in their different modes, are written as composables, but the IDE does not list any of them. They lack the preview annotation because the build did not provide it. I want every one of these previews to appear in the IDE's preview pane, and I want a test that keeps it that way.

Right now the preview file has a frame composable that sets up DI and MaterialTheme, and then one internal composable per UIA view and mode, each built on the matching preview view model. A comment says each one needs `@Preview` but that androidx.compose.ui.tooling.preview is not part of this build. So the functions compile, but the IDE never finds them. The fix is to import `androidx.compose.ui.tooling.preview.Preview` and put `@Preview` on each preview function. That comment then goes away. The tooling-preview artifact probably has to be added to the module's dependencies, and I still need to check that.

For the test, I add a case to UiaTest. Reflection will not work, because `@Preview` does not show up as a runtime-visible annotation. So I read `de/taldevel/messenger/previews/UiaPreviewKt.class` from the classloader with ASM's ClassReader into a ClassNode. Then I count the methods whose invisibleAnnotations include the Preview descriptor, and assert there are 11. That fixed count fails if an annotated preview is added, or if one is lost. The private frame function is not annotated, so it is not counted. ASM also has to be available on the test classpath, which needs a look.